The capture and refresh helper class reaches the refresh layout, the camera option bundles, the EXIF builder, the loggers and the coroutines dispatcher loader through members with unclear one-letter names. It is hard to read and review, and it does not line up with the public APIs of those libraries. Callers are already being renamed, and they no longer match the helper's method names. I want the helper to go through the libraries' documented APIs and keep its current behavior. The app should also have a single default pull-to-refresh header: a material spinner in the main color, without the bezier wave.

Today the helper calls `layout.s()` and `layout.p(enabled)` on the SmartRefreshLayout. It builds options with `OptionsBundle.G`, `MutableOptionsBundle.S`/`R`, `config.n()` and `bundle.T(...)`. It reads the resolution selector as `f0.b_2` with fields `a`, `b` and `c`. It logs through `u_2.i`, `e_2.a` and a `b_2.b` helper, and it builds the main dispatcher factory from `kotlinx.coroutines.android.b_2()`. None of this says what it does, so each call has to be traced to its meaning. It also ties the class to names that the real libraries do not expose. The callers are moving to readable names. MyJoinActivity used to call `finishRefreshWithMessage` and now calls `resetRefreshState`, so the helper has to match.

I'll map each call to the documented API without changing behavior. For the refresh helper that means `finishRefresh()` plus `finishLoadMore(enabled)`, and the return value stays `TextUtils.isEmpty(text)`. The options merge becomes `emptyBundle`, `from`/`create`, `listOptions`, `retrieveOption`, `getOptionPriority` and `insertOption`. The special case stays on `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`. The flash mapping keeps ordinals 1, 2 and 3 mapping to 32, 0 and 1. LightSource is still written as 4 only when the low bit is set, now through `ExifData.Builder.setAttribute`, so the separate list argument is no longer needed. The fallback warning goes to CameraX's `Logger.w`. Both timing and exception logs go through `LogsUtil`, at info and error level.

The resolution selector merge needs care. Before, a new selector was built directly from aspect, strategy and mode. The public `ResolutionSelector` is built with its Builder, and the resolution strategy setter must not get a null. So I set the aspect ratio strategy and the allowed mode every time, and the strategy only when it is non-null. The rule that a mode of 0 counts as unset and falls back to the base value stays. A null extended selector still means the base selector is used. For the dynamic range lookup, the fallback becomes `DynamicRange.UNSPECIFIED`. The result is asserted non-null, which holds because a non-null default is passed.

The coroutines Android dispatcher factory is internal to kotlinx-coroutines-android. I can't construct it directly from Kotlin, so I'll load `AndroidDispatcherFactory` by class name the way the coroutines service loader does. This needs `InternalCoroutinesApi` opt-in for `MainDispatcherFactory`. Any failure, including a missing class, is still rethrown as `ServiceConfigurationError` with the cause kept.

I'm also adding the default refresh header. The class stops implementing `PathFilter` and implements `DefaultRefreshHeaderCreator` instead. `createRefreshHeader` returns a `MaterialHeader` with the bezier wave off and `R.color.main_color` as its color, matching the header that MyJoinActivity and JoinRecordListActivity build inline. Dropping `PathFilter` means I still need to check that no caller uses this class as a path filter. Several helpers get clearer names: `getCenterLocationAt`, `appendIntAndString`, `singletonMap`, `requireNull` and `putTwoEntries`. The map parameter of `putTwoEntries` changes from `HashMap<Any?, Any?>` to `MutableMap<String?, Any?>`. `BaseFragment` now comes from the app's base package. Each rename means finding and updating every call site across the project, and the rest of the build still needs a look for those.

Tests should pin down the following:
- `resetRefreshState` returns true only for null or empty text.
- The options merge returns the empty bundle when both configs are null.
- A merged selector takes base fields when the extended ones are null or zero, and keeps a null strategy from reaching the builder.
- `applyFlashState` writes Flash 32, 0 and 1 for the three states, adds LightSource 4 only for 1, and writes nothing for UNKNOWN.
- `loadFactories` yields exactly one Android factory.
- The header creator returns a MaterialHeader.